The zenvaVik search screen still reads the quick-menu and zenvaVik-detail page names from `ConstaPageView` in the old form. Those page names are now exposed differently, so this screen no longer lines up with the rest of the app. The screen must log exactly the same page views as before: on dismiss, in its page-duration tracking, and on a detail click.

Right now `ZenvaVikSearchActivity` uses `ConstaPageView.quickMenu` and `ConstaPageView.zenvaVikDetail` as plain properties in three places:
- the `onDismissClick` page view, sent after `finish()`;
- the first argument to `AnalyticsTracker.trackPageView`;
- the two `pageView` calls that one detail click makes, one for the quick menu and one for the detail page.

The accessor shape of `ConstaPageView` is being reworked across the app. Quick menu, zenvaVik detail, info, search, home and bantuan are reached through accessor functions now. A few others, such as `Home_Page` and `faq`, go the other way and become plain members. So these call sites probably stop resolving unless they follow. I could re-add property aliases in `ConstaPageView`, but every other caller is being moved to the new accessors, and two names for one value would drift. I'd rather switch this file to the accessor calls.

`ConstaPageView.zenvaVik` stays a property here, because other screens such as `ListZenvaVikActivity` still use it that way. Argument order has to be kept exactly, especially in the two detail-click calls where `zenvaVik` comes first. A test should pin down that dismiss, duration tracking and detail click emit the same page-name strings and the same number of events as before.